Several data-binding classes, including the reply message binding, expose a public field named `root`. It sits awkwardly beside the inherited root-view accessor on the binding base class. Callers should be able to reach the named layout view without any confusion with the binding's real root view.

Right now `ReplyMessageBinding` stores the `root` constructor argument in a public final `View` field also called `root`. That name probably clashes with, or shadows, the root accessor that `ViewDataBinding` provides. From Kotlin, `binding.root` most likely resolves to the field rather than `getRoot()`, and in other bindings the field is a `ConstraintLayout`, `RelativeLayout` or `LinearLayout`, not a plain `View`. The same pattern repeats across many binding classes.

I am renaming the field to `rootLayout` in every affected binding. I am keeping the constructor parameter as `root`; the constructor signatures and subclasses such as `FriendsSearchBinding` that call super stay compatible either way, since parameter names are not part of a Java signature. The doc comment above the field still says "root", so I should update it too. Subclasses that touch the field, like the `setTag(null)` call, need the new name. Every external `.root` usage still needs a look: once the rename lands, those calls may quietly resolve to `getRoot()`. That would change behaviour wherever the named view is not the actual root. A test should confirm that `rootLayout` holds the view passed as `root`.